The AddQuoteJobsTest case for held positions only checks that a USD cash position exists. It should also check the cash balance, the deposit of 100 less the 20 spent on a buy, so that wrong cash accounting fails the test.

Right now the test looks up the USD cash entry in `held`, using `SymbolSuffixUtils.withSuffix("USD", SymbolSuffix.CASH)`, and asserts only that it is not null. That passes whatever the balance is. A sign error or a missing debit for the buy would still pass. The FARM entry is already checked for both name and share count, so the cash entry is the odd one out. I'm tightening it to an exact value.

I'll use `assertEquals` with a message, expected 80.0, on `shares.toDouble()` with a delta of 0.0, like the FARM assertion. I dereference with `!!`, so a missing entry now fails with an NPE and not a clean assertion. I can live with that. The 80 is the deposit of 100 less 20 paid for the buy. I still need to check that this matches the transactions set up earlier in the test before I rely on it. No production code changes.